The sheet-related compose lambdas type their coroutine scope as `c9.A_2`, an unclear name that says nothing about what the value is. This holds for the secondary constructor parameter and for the casts on captured values in several branches. Related classes are also moving their scope parameters to `kotlinx.coroutines.CoroutineScope`. This class should use that standard type everywhere it handles the scope, so readers see what is passed and the types line up across the sheet code.

Right now the secondary constructor takes `fragment`, `sheetState`, `sheetVisible` and a `scope` of type `c9.A_2`, and forwards them to the primary constructor with kind 4. Several `when` branches cast a captured slot (`captured1`, `captured2` or `captured3`, depending on the branch) to `c9.A_2`. They then feed it to `impl.changed(scope)` or pass it on, next to the `j0.E1_2` sheet state. The name `c9.A_2` is unclear. It is used as a coroutine scope, for sheet work and elsewhere, so the type should say so.

I am retyping each of these to `kotlinx.coroutines.CoroutineScope` and leaving everything else alone. The replace-group keys stay the same, and so do the `changed` calls and the order of captured slots. I could have added a local typealias, but `SubscribeLambda`, `f_2` and `SheetContent` are switching to the concrete type at the same time. Using it directly keeps the signatures consistent across the sheet code. Because `changed` compares by value, the remember and invalidation logic behaves as before.

The main risk is the casts. Each `as` now only succeeds if the value the caller captured really implements `CoroutineScope`. In `SheetContent`, that value is the result of `G_2.i(EmptyCoroutineContext, composer)`. I still need to confirm that this, and every other construction site of `ComposeLambda`, supplies such a scope, or a `ClassCastException` will surface at composition time. The slot index must also match in each branch, since different kinds keep the scope in different positions. A test should compose each sheet-related kind with a real scope and check that it runs without cast failures. It should also check that recomposing with the same scope and sheet state reuses the remembered callbacks.